The sticker click listener, along with several other consumers and adapters, imports RxJava and Kotlin runtime classes through unclear short package and method names such as o.a.i0.Consumer and Intrinsics.a. The code should refer to the real io.reactivex and kotlin classes and their full method names, so it is readable and builds against the actual libraries.

Today StickerClickListener implements Consumer from o.a.i0 and pulls Function3 and Intrinsics from p.z.b and p.z.c. On tap, if a callback is set, it takes the holder's itemView and checks it with Intrinsics.a. It then compares the adapter's current mode against its search mode. Those short names are unclear to anyone reading the code. They probably only resolve against a renamed copy of the libraries, not against the published RxJava 2 and Kotlin stdlib. I'll point the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The call becomes checkExpressionValueIsNotNull, which is the null check on an expression value that Intrinsics.a was doing here.

The behaviour must stay identical. A null listener is still ignored, and the mode is still read when the tap happens. This can't be done one file at a time. TaltaNixStickerAdapter and the various FunctionConsumer, FollowResultConsumer and EditInfoListLoader classes share these types, so they all move together. In those files I have to map each short method to its real name carefully. Intrinsics.b maps to checkParameterIsNotNull, Intrinsics.c to throwUninitializedPropertyAccessException, and Reflection.a to getOrCreateKotlinClass or property1 depending on where it is used. A compile of the whole project is the main check. A tap test should pin down that the callback gets the itemView and the correct search-mode flag.